The DropShip DAO only works if the database was built with a VerificationTypeConverter instance provided to it, so opening it without one fails. The DAO should store and read manifest verification types on its own, with no provided converter needed.

Today DropShipDao_Impl gets its VerificationTypeConverter lazily through __db.getTypeConverter(VerificationTypeConverter.class). It also lists that class in getRequiredConverters, so Room expects the database builder to be handed an instance. Any path that builds the database without that instance probably fails when the DAO is set up or when a manifest is read. The new signed-in start test builds the app's real objects in Robolectric, and it likely meets this path. Whether the converter is meant to be a provided one in the first place probably needs a check against the converter class and the database declaration.

The fix is to make the converter an ordinary one. The lazy getter builds it with new VerificationTypeConverter(), and getRequiredConverters returns Collections.emptyList(). That calls for the Collections import, and the class comment has to say the converter is the DAO's own. The Arrays import may still be used elsewhere in the file, so it stays. Forcing every builder to supply the instance would work too, but it is fragile. A test should open the database with no converters added, save a manifest, and read its verification type back.